The corporate actions sub-list screen does not build against the rest of the app. It relies on a watchlist action pair type and a login launcher type from a trade-recos package rather than the standard AndroidX and Kotlin types that the view model and activity-result APIs actually provide. The row it appends after the last page also probably uses a flag the list does not render. The screen should compile, react to watchlist add/remove events, handle login results, and end with the disclaimer row on the last page.

Right now `CorporateSubItemFragment` imports `WatchlistActionPair` and `LoginResultLauncher` from `com.et.markets.traderecos`. The watchlist observer calls `it.first()` as a method, and the login launcher is typed as a bare `LoginResultLauncher`. Yet the launcher comes from `registerForActivityResult` with `StartActivityForResult`, which returns an AndroidX `ActivityResultLauncher<Intent>`. The watchlist event is most likely published as a Kotlin `Triple` of the model and two ints. Neither foreign type fits, so I'll type the observer as `Observer<Triple<SearchResultModel, Int, Int>>` and read `it.first` as a property. I'll alias `androidx.activity.result.ActivityResultLauncher` as `LoginResultLauncher` so the field reads `LoginResultLauncher<Intent>`. The alias keeps the name readable without pulling in a separate wrapper class. I still need to check that the view model's live data really emits that `Triple` shape.

The `(it.second as Number).toInt()` narrowing becomes redundant once `second` is an `Int`. It does no harm, and the comment about 0 meaning removal and 1 meaning addition still holds, so I'll keep it and pass the same action into `watchListUpdate`.

When `pageNo == totalPages`, the fragment appends one extra `SearchResultModel` as an end-of-list row. It sets `isNoMoreItems`, which the model or adapter probably does not treat as a displayable row. The adapter's end row is the disclaimer, so the flag should be `isDisclaimerView = true`. A test should check three things: the last page adds exactly one row with that flag and earlier pages add none; a watchlist event calls `watchListUpdate` with the model and the action; and a `RESULT_OK` login result reaches the existing handler.